On the wealth screen, two things go wrong today. If loading a further page of records fails, scrolling down never requests that page again, so the list is stuck. After a successful withdrawal request, the amount dialog stays open and the balance and records stay stale until the user closes it and refreshes by hand. Both should recover on their own.

In the wealth request's error handler, the fragment dismisses the loading dialog, shows the error message and sets dataCallback to true. The scroll listener has probably already advanced pageNo before asking for the next page, so after a failure pageNo points past the page that never loaded, and the next scroll skips it. I'll step pageNo back by one in onError, but only when it's above 1, so a failed first load can't drive it to 0. In the withdrawal success handler, I'll close the dialog, reset pageNo to 1 and call initData(pageNo, pageSize) so the balances and records reload from the top.

The dialog is currently a local variable inside the click handler, so the observer can't reach it. I'll make alertDialogIs a field. A test should make a later page fail, for example with an expired token, then restore the token and scroll again. It should expect all 15 rows. The withdrawal test should see the dialog closed and the new balance without pressing cancel or the refresh menu.